The taxi UI composables reach directly into Compose runtime and UI internals such as GapComposer, Updater, SemanticsModifierKt, DpKt and AndroidDialog_androidKt. That ties the app to non-public toolkit details. These references should go through our shared library layer so the UI stays buildable as Compose changes.

This file, like its neighbours in com.calrivik.taxi.ui, imports GapComposer and Updater from androidx.compose.runtime, SemanticsModifierKt from the semantics package, DpKt from the unit package and AndroidDialog_androidKt from the window package. Several of these are not meant for application code, so any toolkit update can break the build. I am pointing these imports at com.calrivik.library.compose, which keeps the call sites unchanged. I leave Composer, MutableState, Modifier and SemanticsPropertyReceiver on androidx, since they are ordinary public API. I am also importing shouldExecute from the same package, probably to replace a direct composer check in the body. I still need to confirm that it matches the old semantics.

This is a sweep across the package, not a one-file fix. Sibling files get the same import redirection, along with end and currentCompositionLocalScope where they need them. Some also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the remaining references still touch restricted members. I need to check that each redirected name exists in the library with the same signature. I also need to check for same-named symbols that could clash with an androidx import left in place. A test should render the affected dialog and semantics paths and confirm that recomposition skips and runs exactly as it did before.